The device dialogs talk to the EDAS-24 unit through `Edas24IPIO.inquire` and `config`, passing the command type as a bare number. This DAS dialog uses 5 for sample rate and phase, 3 for the high-pass filter and 7 for input control. Other dialogs write the same kind of codes in decimal in one place and hex in another. A reader cannot tell what a call does without looking up the protocol, and a wrong digit would go unnoticed. Every dialog should name the command it sends, while the bytes on the wire and the dialog's behaviour stay exactly as they are.

`toGUI` and `toModel` in this `DasDialog` call `inquire(0, 5)`, `inquire(0, 3)` and `inquire(0, 7)`, then `config` with the same three codes. Each reply body is cast straight to `SAMPLE_RATE`, `HI_FILTER` or `INPUT_CONTROL`. So each magic number has to match the body class it is paired with, and nothing in the call shows that link. The same pattern runs through the other dialogs: GPS status uses 129 in one copy and 0x81 in another, pulse params use 32 and 0x0020, IP config uses 0xD0 and 0x00D0, and the environment dialog uses 130 and 131. Two spellings of one code is exactly how they drift apart.

I will replace every literal with a named constant on `Edas24IPIO.Header`, and give each constant the same name as the body class it returns: `SAMPLE_RATE`, `HI_FILTER`, `INPUT_CONTROL`, `GPS_INFO`, `PULSE_PARAM`, `RANDOM_PARAM`, `IP`, `VOLTAGE`, `TEMPERATURE`. That way the cast and the request code read as a pair. I could instead add one wrapper method per command, but that would widen the IO class for no gain. Local constants in each dialog would just copy the numbers into more places. Putting them on `Header` keeps one definition, next to the framing code that probably already deals with these type values.

The main risk is a constant whose value differs from the literal it replaces. I need to check that `Header` holds 5, 3, 7, 129, 32, 34, 0xD0, 130 and 131 under the right names. I also need to check that they are int-compatible with the existing `inquire`/`config` signatures. Nothing else in this dialog changes: the phase and range mappings, the index-plus-one sample-rate conversion and the exception handling stay as they are. A test should pin each `Header` constant to its protocol value, so that a future edit cannot silently change what goes on the wire.